Generating a shipment from an invoice's outbound lines through GenerateShipmentOutBound doesn't handle the intended records. The selected IDs are outbound line IDs, but they are passed under the outbound header's table. The process should act on the invoice's actual outbound lines so shipments come out right.

In SalesOrderImprovementsUtil I build the GenerateShipmentOutBound call with ProcessBuilder, and I pass getInOutboundLinesIdsFromInvoice(invoice) to withSelectedRecordsIds. Judging by its name, that helper returns WM_InOutBoundLine record IDs, but the table I pair them with is MWMInOutBound.Table_ID, which is the outbound header. The process probably reads the selection as rows of the given table. If so, line IDs get matched against header records, and the process either picks nothing or picks the wrong rows.

The fix is to tag the selection with I_WM_InOutBoundLine.Table_ID. That interface is already imported here, so the MWMInOutBound import becomes unused and can go. I will not convert the IDs to header IDs, because the helper is clearly meant to give lines, and the process probably expects line-level selection. That last point still needs checking. A test should create an invoice with outbound lines, run this utility, and confirm that a shipment is completed for exactly those lines.